The constraint-proxy update path in TaskRunnable4 logs and toggles the battery, charging, storage and network proxy receivers through local helper classes, Logger3 and ComponentToggler. These duplicate what the WorkManager library already provides. The wanted outcome is that this path uses the library's own logger and component-enabling utility. Logging and receiver enabling then follow a single implementation and cannot drift from it.

Right now, once the broadcast has computed the four enabled flags, the code builds a log message. It logs that message through Logger3.get().debug under the tag ConstraintProxyUpdateReceiver.a. It then calls ComponentToggler.setComponentEnabled once for each proxy class: BatteryNotLowProxy, BatteryChargingProxy, StorageNotLowProxy and NetworkStateProxy. All of this sits inside a try whose finally finishes the pending broadcast result. These helpers are probably thin copies of androidx.work.Logger and androidx.work.impl.utils.PackageManagerHelper. Keeping copies means two code paths must stay in sync. I call the library classes directly with fully qualified names, which avoids import clashes with any local class of the same name. The arguments and call order stay exactly the same, so the behaviour should not change.

I still need to check two things. First, the library setComponentEnabled should take (Context, Class, boolean) with the same semantics. Second, androidx.work.Logger.get() should have a debug(String, String) overload. Other files probably still reference Logger3 and ComponentToggler, and those need the same switch before the local helpers can go. A test should confirm that, for given constraint flags, each proxy component ends up enabled or disabled as expected. It should also confirm that the pending result is still finished when toggling throws.